The daily forecast card still calls helper classes and data fields that the rest of the app no longer uses. These include the old font and theme helpers and the old current-conditions field names for the condition id and temperature. The wider move to the consolidated core classes leaves this fragment behind, so it no longer lines up with its neighbours. It should show the same title, condition text, temperature and background colours as before, using the current shared helpers.

Right now ForecastDailyFragment sets the title and condition typefaces through WeatherFonts. It gets its colour scheme from ThemeProvider.getWeatherBackground. It reads currentWeather.code for the condition lookup and currentWeather.value for the temperature text. Other fragments like DailyGraphsFragment are moving to WeatherRepository for fonts. They also read the current conditions through named fields such as temperature, and WindForecastFragment reads windSpeed and windDirection the same way. This fragment has to follow, or it drifts from the rest of the app. I use WeatherRepository.getRobotoRegularFont for both the title and condition views. I switch the background to WeatherBackgrounds.getWeatherBackground. For the lookups I pass conditionId to WeatherUtils.getWeatherCondition and temperature to WeatherFormatter.formatTemperature. The thin temperature and degree fonts still come from TypefaceCache, and I leave that alone.

One open point: title and condition used to get separate typefaces, getTitleTypeface and getConditionTypeface, and now both get the Roboto regular font. I should check whether those two were ever really different, since the title could look different afterwards. The NotFoundException guard around the condition lookup stays as it is, so an unknown conditionId still leaves the text empty. The outer catch that swallows exceptions stays too. A test should check three things: the temperature text comes from the temperature field for both Celsius and Fahrenheit, the condition text resolves from conditionId, and the text colours match the scheme's textColor.